The VIP payment screens still depend on the old shared item-click listener and message-dispatcher helpers, which are being retired. Each screen calls them in its own way. The voucher/VIP page should use the standard adapter click listener and the common user-info refresh call, matching the other payment screens.

Right now VoucherPlayActivity implements the local listener.ItemClickListener alongside PayFlowController.PaymentListener. refreshVouchers hands a VoucherPlayHttpListener to MessageDispatcher.dispatch. The companion payment dialogs and activities use different entry points for the same job: dispatch, requestUserInfo, subscribe and refreshUserInfo. They also import the dispatcher from both dispatch and message packages. That inconsistency is the real problem. I'm moving every caller to RequestUserInfo.fetchUserInfo and to the BaseRecyclerViewAdapterHelper OnItemClickListener, so click handling and user-info refresh go through one path. A small wrapper kept in this file would only preserve the split.

Switching the interface means the activity's item-click override probably has to match OnItemClickListener's signature. I still need to check that, along with the adapter's setOnItemClickListener wiring. VoucherPlayHttpListener must satisfy whatever callback type fetchUserInfo expects, likely IHttpListener of HttpData of UserInfo. A test should confirm that refreshVouchers triggers exactly one user-info request and that item clicks still reach the activity.